In the returnable packaging payment flow, the list of selected items with a positive quantity goes into a temporary variable and is then copied into the outer list. This redundant step adds noise. Simplify it so the code reads directly, with no change in behaviour.

Right now, when check is false, the handler takes the values of packagingViewModel.selectedItems, keeps the ones whose getQuantity() is greater than 0L, and collects them into a new ArrayList. That list goes into a local arrayList2, and the next statement copies it into arrayList, which then goes to the TaskRunnable with paymentType and the byte 14 and runs through CompletableFuture.runAsync. The intermediate variable does nothing, so I can assign the stream result straight to arrayList.

I'm keeping the stream pipeline and the filter condition exactly as they are. Strictly greater than zero still drops zero-quantity items. The check branch still leaves arrayList as the empty list created up front. arrayList stays a raw ArrayList, which the typed result still assigns to, so TaskRunnable gets the same argument. Because nothing observable changes, existing tests of this path should pass unchanged. A useful test confirms that only positive-quantity items reach the task.